The bank-transfer (BIM) attach flow in US payments depends on types with numbered, generic names. `ViewCallbacks3` is the interface that carries attachment analytics. `AttachBimPaymentWebViewModel2` is the object that holds the enrollment URL the web view loads. Neither name says what the type is for, and both make the view model, its UI state and the analytics class harder to read and to change. These types should have descriptive names that say what they do. Behavior must not change: the same events get tracked and the same URL gets loaded.

At present `USPaymentsAttachBimPaymentViewModel` takes a `ViewCallbacks3` in its constructor and keeps it in a public `viewCallbacks` field. In `USPaymentsAnalytics`, that interface sits next to `BimTracker` and `PaymentTileTracker`, so it is plainly an analytics contract for the attachment step. When enrollment succeeds, the view model reads `bimEnrollUrl` from the `BimEnrollRequest`, stores it in `currentUrl`, and wraps it in an `AttachBimPaymentWebViewModel2`. That wrapper goes into the UI state with mask 3. Mask 3 resets loading to false and the dialog to null but keeps the web page object. That wrapper is not a view model at all. It is the page to load, so the name misleads.

I'm renaming `ViewCallbacks3` to `BimAttachmentTracker` and `AttachBimPaymentWebViewModel2` to `AttachBimPaymentWebPage`. A typealias or a thin subclass would keep old callers compiling, but both would leave the confusing names in the codebase. A straight rename is cleaner. I'm leaving the field names `viewCallbacks` and `viewModel` as they are for now. That keeps the change to a type rename and doesn't touch anything that reads those fields. While I'm in the analytics class, `NavigationHost2` becomes `AnalyticsClient` too.

Everything that mentions the old names has to follow. That means the UI state's fields, its constructors, `withLoadingScreen` and `hashCode`, plus `ResultLambda` and the analytics class. Other files that import these types probably need the same update, and the DI wiring still needs a look. Existing tests should pass unchanged once they use the new names. They should confirm that a successful enrollment produces a UI state whose page carries exactly `bimEnrollUrl`, with loading false and no dialog.